The fixed app order misorders apps when one package appears three or more times in the activity order list. Package positions drift from activity positions, so an app whose exact activity isn't listed can tie with, or land before, entries it should follow. For example, an unlisted mail activity ends up level with the third Settings entry. Apps should fall back to their package's true position so the grid order is stable and correct.

In the loop that builds packageOrder from activityPackageOrder, a package is added on its first and second occurrences. Once it is in repeatedPackages, every later occurrence is skipped with a continue. The existing comment describes the effect. For ["p-A", "p-B", "p-C", "q-D"], packageOrder becomes [p, p, q], so q gets package position 2 while q-D has activity position 3. An app from package q whose activity isn't listed therefore ranks at 2. That is the same rank as the third p entry (p-C) has by activity position, so it ties with p-C instead of following it. The fix is to add the package to packageOrder on the skip path too, so every occurrence is recorded and the indexes line up with activityPackageOrder. I considered compensating in the comparator by offsetting indexes. Keeping the two lists parallel is simpler, and the comment gets rewritten to say so.

The test uses FixedAppComparator with three com.android.settings activities followed by com.example.mail-Inbox. It then sorts an unlisted mail activity (Archive) against the third settings entry (Display). It should pin down that Display comes before Archive, not a tie resolved by label. The labels are chosen so that ordering by label alone would put Archive first. I also need to import App and Collections in the test.